The salon list screen cannot send Adobe Analytics logs for its search results. Other screens get their custom data from the shared log builder, but nothing there covers a salon search result page. That page needs the search criteria, total count, page number and link code. It also needs the ids of the salons listed, and the advertised salons (top PR and middle recommendations, in the list or in a popup). Links also need a page name carrying an id. The salon list presenter should be able to build all of this the same way the other screens do.

The log builder interface today holds default methods that each put values into a `HashMap<CustomDataKey, String>` and return it. Examples are the style entries that write `STYLE_ID` and a one-based `STYLE_POSITION`. None of them describes a salon search result. The salon list presenter is being reshaped: it implements `AdobeAnalyticsLogBuilder`, and `applySearchResults` becomes `sendSearchResultLog`. That new method takes the draft, a `List<*>` of salons, the total count, whether the list is showing, and a nullable `wakCode`. So the builder needs matching entry points, or the presenter has nothing to call.

I'll add the search-result builder with a signature close to what the presenter has in hand. That means `SalonSearchDraft`, a place name, `List<*>`, total count, `isShowingList`, current page, search word, a `ThreeTenTimeSupplier` and a nullable wak code. Several of these are not used in the body yet: the list, `isShowingList` and the time supplier. I'll keep them so callers don't have to change later, and mark the function `@Suppress("UNUSED_PARAMETER")`.

The criteria value joins the place name, the search word and the draft's keyword with commas, in that order. Null and empty entries are dropped, so there are no stray commas. The total count and current page go in as plain strings. `WAK_CODE_1` is written only when a code is present, since the presenter's code is now nullable. The constants `SEARCH_CRITERIA`, `TOTAL_COUNT`, `LIST_PAGE_NUMBER`, `WAK_CODE_1`, `LIST_DATA` and `LIST_PAGE_SECTION` still need a look in `CustomDataKey`, and may need adding there.

The salon list builder writes the `SalonSummary` ids into `LIST_DATA`, joined in list order. The advertised-salon builder also writes `LIST_DATA`. It prefixes top PR ids with `top:` and middle ones with `mid:`, tops first, so one field carries both groups unambiguously. It sets `LIST_PAGE_SECTION` to `popup` or `list`. It writes into the base map it is given, so a caller can start from already-built params. One alternative is two separate keys for top and mid ids, but that adds keys the rest of the logging doesn't use.

The page-name helper goes in a companion object and not as a default method. Code that does not implement the interface, such as view or adapter code naming links, can then call it statically. It forms `page.pageName + "_" + id`, which needs the `Page` import. Empty lists yield an empty `LIST_DATA` string rather than no entry. That is worth knowing, and probably acceptable.

A test should pin down several things. The criteria order and filtering: an empty search word and a null keyword must not leave extra commas. The wak-code key must be absent when the code is null. The exact `top:`/`mid:` prefixes and their ordering, and the two section values. The underscore format of the page name with id.